The page indicator dots under the host pager and the note pager in the care fragment should start with the first dot highlighted. They are looked up by an ID that doesn't match the dot item layout. Highlighting the first dot on setup should work consistently for both pagers.

After building the dot rows, both setup methods in MyCareFragment take child 0 of hostDotContainer or noteDotContainer and call findViewById(R.id.image) to mark it with dot_sel. The ClosePanelClickListener that resets the note pager does the same thing with a different ID, nav_dot_image. Two different lookups for the same dot means at least one of them probably doesn't match the dot view in the item layout. When findViewById returns null, the setBackgroundResource call would fail.

My fix is to use one ID, R.id.switch_dot, in both fragment methods and in the listener, and not to keep separate names. The layout defining the dot view still needs a check that it carries switch_dot. A test should set up both pagers with more than one page and confirm that the first dot gets the dot_sel background without a null lookup. It should also close the note panel and confirm that the dot is reset.